Heart rate readings from many standard chest straps and monitors get dropped. When a notification carries more than two bytes, such as flags, rate and RR intervals, or a 16-bit rate, no callback fires. When the rate is sent in 16-bit format, the reported value would be wrong anyway. Real devices send both of these, so the monitor should report the correct rate for any non-empty measurement payload.

Right now `onValueChange` treats a one-byte payload as the rate and a two-byte payload as flags plus an 8-bit rate. Every other length produces no callback. In a standard heart rate measurement the first byte is a flags byte, and the payload often carries more after the rate, such as energy expended or RR intervals. Those notifications are silently discarded. Bit 0 of the flags also says the rate is a 16-bit little-endian value. The current code never looks at it, so a 16-bit reading would only use byte 1.

I'll keep the one-byte case and widen the second branch to any length of 2 or more. In that branch I'll check `value[0] & 0x01`. When it is set and at least three bytes are present, I'll combine `value[1]` and `value[2]` as unsigned little-endian. Otherwise I'll fall back to the 8-bit read of `value[1]`. I'm not parsing the trailing fields, because the callback only takes a rate. An empty payload still gives no callback, and the explanatory comment needs updating. Tests should cover these cases:
- a 3+ byte payload with flag bit 0 clear, reported from byte 1
- the 16-bit case, e.g. bytes 0x01, 0x2C, 0x01 giving 300
- unsigned masking on both bytes
- a truncated two-byte payload with the 16-bit flag set
- an empty array producing no callback